The filter dialog in the activity feed forgets its state when recreated, for example after a screen rotation or process death. The currently selected filter resets, and picking a filter afterwards no longer reaches the feed. The dialog should keep its selection and keep delivering choices to the screen that opened it.

FilterFragment gets its selectedFilter and its filterListener as plain properties, set inside newInstance and right after it. When the system recreates the dialog, it builds it with the no-arg constructor. Both values are then lost: selectedFilter falls back to its default and filterListener is null, so selections go nowhere. The feed screen shows the dialog through fragmentManager, so even a lookup on recreation would find no natural owner. I will save selectedFilter in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback.

I will not put the index into arguments, so newInstance and its callers stay as they are. For the listener, onCreate falls back to parentFragment, then activity, if it is still null. This only works if ActivityFeedFragment shows the dialog with childFragmentManager, so that call site changes as well. A test should rotate with the dialog open, then check that the selection is kept and that a pick still reaches the feed.